The per-area test base classes (Mine, Browse, Publish, Account, Order) each carry their own near-identical helpers: waiting while the main looper's clock moves on, finding the next started screen of a given type, and typing into or reading text from a view in an activity. The copies have drifted. One casts to EditText and another to TextView, and one does not guard against a start request with no component. I want one shared set of these helpers that every area's tests can use, so they behave the same everywhere and fixes go in one place. The existing tests should keep passing unchanged.

Today MineTestCase defines its own await, which wraps waitFor and idles the main looper for 100 ms on each poll. It also has text(Activity, id), type(Activity, id, text) casting to EditText, and started(Class), which walks nextStarted() past other screens and fails if none matches. BrowseTestCase has almost the same await and started, but its started dereferences getComponent() without a null check. Publish and Account keep text and type copies that cast to TextView, and Order has a type that casts to EditText. I am moving the lenient forms into AppTestCase as protected static. await and started there match Mine's versions, including the null-component guard. type and text cast to TextView, which still covers EditText fields. Once that is in place I can drop Mine's copies along with the imports that only they used: Activity, Looper, EditText, Shadows, Duration and BooleanSupplier. Mine's text(View, id) stays as an overload next to the inherited text(Activity, id).

Publish and Account must keep their own started, because their rules differ. Publish asserts that the very next start is the wanted screen. Account keeps the last match rather than the first. Their versions are static methods that hide the base one, and Java does not allow a hiding method to have weaker access than the one it hides. So they have to become protected instead of package-private. I prefer this to giving the shared helper a different name, because each area's tests already call started and should not need edits.

I also need to check that nothing in Mine's tests relied on EditText-specific behaviour from type. The tests should confirm that the Mine, Browse, Publish, Account and Order suites compile and pass unchanged on the inherited helpers. Publish and Account should still get their own stricter or last-match started semantics.